In the wake-lock helper of MyReceiver, the local that holds the OR-ed wake-lock value is called `instance`, which suggests an object rather than a level plus flags. Please rename it so the code reads correctly to the next maintainer. Behaviour must stay exactly the same.

In `wakeLock`, the code ORs `PowerManager.FULL_WAKE_LOCK`, `SCREEN_BRIGHT_WAKE_LOCK` and `ACQUIRE_CAUSES_WAKEUP` into an int named `instance`. It passes that int to `pm.newWakeLock` with the tag "Gank" and acquires the lock for 50 * 1000 ms. The name is misleading because the value is a bitmask of a wake-lock level and flags, not an instance of anything. I'll rename it to `levelAndFlags`, which matches how `newWakeLock`'s first parameter is usually described.

This is a pure rename of one method-local variable. The OR expression, the tag, the timeout and the keyguard handling that follows all stay the same. Nothing outside the method can refer to the local, so no other code needs to change. I'm deliberately not touching the odd mix of two wake-lock levels in one mask here; that would change behaviour and belongs in its own task. No new test is needed; the existing build compiling is enough to confirm the rename.